Reads from the loyalty information storage in the tier loyalty repository are wrapped in explicit casts to DefaultTierLoyaltyState, even though the storage already returns that type. Other code reading the product menu map and the location observable has the same kind of cast. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In DefaultTierLoyaltyRepository, three reads of loyaltyInformationStorage.get() cast the result to DefaultTierLoyaltyState. They are the reward-store lookup by tier.rewardStoreId, the return of userOffers after put, and getOwnedOffer. The storage is probably typed to DefaultTierLoyaltyState already, so each cast is redundant. Dropping them is safer than widening the storage type or adding a guarded type check, because the compiler then enforces the type. If the storage is not typed that way, the build fails rather than anything breaking at runtime. I still need to check the storage's declared type before removing the casts.

Behaviour stays the same. The store lookup still falls back to throwing SmNoRewardStoresException, and the userOffers return still keeps its error("user == null") fallback. The same cleanup applies to the Product? cast on productsMap lookups in BasketViewModel and BasketProductView, and the now-unused Product import goes from BasketProductView. It also applies to the Location cast in StoreService. Existing tests covering reward-store selection and getOwnedOffer should pass unchanged, and a successful compile is the main check.